The background loader in CandidateMyJobsFragment assigns each database query result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each branch should return its result directly, with no change in behaviour.

The background loading method in CandidateMyJobsFragment has three branches. When displayType is 5 it calls getCandidateMyEventsfromDB(userId). When the input is null or empty, checked with Utils.isStringNullOrEmpty, it calls getCandidateMyJobsfromDB(userId). Otherwise it calls searchCandidateMyJobsfromDB(userId, input). Each branch stores the list in a throwaway local, myjobs, myJobs or jobs, and then returns it. The locals add nothing: there is no logging, no null check and no mutation between the assignment and the return. Returning each call's result directly is the plainest fix.

Branch order, the conditions and the query arguments stay exactly as they are. The events query still ignores the search input, so that comment stays. I am doing the same cleanup across the other fragments, NetworkUtil and Utils for consistency. No new test is needed because behaviour is unchanged. If tests exist, they should confirm that each branch still returns the list its DBUtils query produces.